On a device whose default locale is Arabic, the app-rating result returned to the native engine is not formatted as ASCII digits. The engine expects "1" or "0" whatever the device language, so the rating result can be misread. The value must always come back as plain ASCII digits.

Right now getAppRatingCheckWinRet builds its return value with String.format("%d", _appRatingRet). String.format uses the default locale. Under a locale like Arabic, %d can produce native digits, so the engine probably gets a string it does not parse as "1". I switch to String.valueOf, which always gives ASCII. I prefer that to passing Locale.ENGLISH or Locale.ROOT to String.format, because there is nothing here to format. Other String.format("%d", ...) calls that pass values to native code probably have the same problem and still need a look.

The existing test already confirms "1" after the neutral button is clicked. I extend it to set Locale.setDefault to "ar" and check for "1" again. I restore the previous default in a finally block so later tests are not affected by the changed locale.